On the order detail route map, a location fix that arrives before the order has loaded crashes the route page. This happens when the phone already knows its position when the screen opens. The page should wait for the order, then plan the route through later fixes as it does now.

When a location change comes in, the fragment clears throughtList, adds mThroughPoint, and then reads orderInfoBean.getStateOrder(). States 4, 5 and 12 plan without the waypoint, and every other state plans with it. The existing comment assumes orderInfoBean is always loaded by then. That assumption breaks when a fix is already available as the screen opens, because orderInfoBean is still null and the dereference throws.

I'll add a null check on orderInfoBean to the condition, so the null case falls into the else branch and calls searchRouteResult(false). My understanding is that with no order, searchRouteResult stops at its 起点未设置 check because no start point has been set. I still need to confirm that path handles a null order without touching it. Returning early in the listener would also work, but going through the existing guard keeps the flow in one place. The test should set a fix before the activity opens and wait until the order source text is filled in. It should then deliver a new fix and assert that the polyline runs from start through the fix to end.